After the HP profile save test passes, the success pop-up is left open. It closes by itself a few seconds later and reloads the profile, and by then a different test is running against its own server. The save test should finish without leaving anything behind that can disturb later tests.

The save test in HPProfileActivityTest checks the update request for the email, DeliverySlotId and phoneNumber. It then waits until a DialogFragment shows up in the profile's supportFragmentManager and stops there. According to the comment I'm adding, that success pop-up closes on its own about three seconds later, and closing it reloads the profile. If the next test has already started with its own mock server by then, the stray reload hits that server and can throw off its request assertions or its state.

The most contained fix is inside this test. The dialog that await returns gets dismissed right away, and idle() then runs the dismissal and whatever reload it triggers while this test's server is still active. The pending timer should then have nothing left to close, but I still need to check how the dialog's timed close behaves once the dialog is already gone. I could also cancel that timer in teardown or shorten the delay in production code, but that would mean changing app code to suit a test. After the change, the following test should see no unexpected profile request.